On devices running Android older than 6, tapping the download button on the image display screen does nothing. The storage permission is granted at install on those versions, so no permission prompt appears, and the image never gets saved. The download should start straight away there and end with the usual "Image saved to gallery" toast.

In the listener's download path, the storage permission branch only handles the runtime-permission case. When the code decides to ask, it launches `activity.permissionLauncher` for `WRITE_EXTERNAL_STORAGE`, and the download waits for the answer. When the SDK is below 6, that block is skipped and nothing else runs, so the button click falls through. The flag after the branch is still set, as its comment says, but no download is running and no prompt is pending. I'll add an else branch that calls `activity.downloadBitmap()` directly, because before 6 the permission comes with the install. Routing through the launcher instead would make no sense on those versions, since there is no runtime grant to ask for.

In the existing test that covers Android 6 to 9, I'll keep the grant flow and then add a pre-6 case. It resets `ShadowToast`, sets `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers`, clicks `downloadButton`, and waits for "Image saved to gallery". The existing finally block restores the SDK value. I'll also extend the test's doc comment to say that before 6 the download starts at once.